Several fragments start screens for a result and then match that result on request codes written as bare numbers such as 123, 1011, 1010, 1234 and 1004. The number in the start call and the number in onActivityResult must match by hand, so changing or reusing one silently breaks filter returns, scanner results and reloads. Each request code should be named once and shared by both sides.

In EquipmentFragment the filter button starts EquipmentFilterActivity with 1011, and the scan button starts ScannerActivity with 123. The switch in onActivityResult then has case 123 and case 1011. The other fragments work the same way: supplies uses 1010, media, rooms and readings use 1234 for camera capture, rooms also use 1004, readings also use 1020 and 1026, and job notes use 1005 and 1012. Nothing links a start call to its handler, and the comments even repeat the numbers. 1234 is shared across fragments on purpose for the camera, but that sharing is only a convention.

I am moving these into named int constants in the shared Constants class, such as REQ_FOR_SCANNER and REQ_EQUIPMENT_FILTER. A per-fragment field would not do, because the same code crosses fragments. The constants must be compile-time static finals so the switch cases still compile, and their values should probably stay the same so results keep routing as before. Files that do not yet import Constants need the import. The old comments that quote the numbers may now be stale. A test should check that each start call and its result branch resolve to the same code, and that the codes meant to be different stay different.